When a screen has a title bar, the base activity's loading/empty/error state view does not hold a stable position. It is placed once from the title bar's standard height. Then, after every layout of the bar, it is moved again based on where the bar actually ends. This can make the state view shift after it first appears, and the position logic is hard to follow. The state view should sit at one predictable top: the standard title bar height plus any offset the screen asks for, or zero when it covers everything. It should not be repositioned afterwards.

Right now `initStateView` keeps a reference to the `TopTitleBar` it finds under `android.R.id.content`. It gives the state view a top margin from `stateViewTopFor(content)`, which uses `R.dimen.top_title_bar_height` while the bar has no height yet. It then registers an `OnLayoutChangeListener` on the bar. Every time the bar lays out, the listener posts a runnable. If the state view's margin still equals the remembered `stateViewTop`, the runnable recomputes the top from the bar's real bottom, using `offsetDescendantRectToMyCoords` and subtracting the content view's top padding. The `stateViewTop` field exists only so the runnable can tell whether a margin came from this class or from the screen.

That is a lot of machinery, and it has a cost. The state view is placed twice, first from the estimate and then from the measured value one posted frame later. The listener also stays attached for the activity's whole life, so any later relayout of the bar can move the state view again. The equality check against `stateViewTop` to detect a margin the screen set itself is also fragile: a screen that happens to set the same value can't be told apart from one that didn't touch it.

I want a single rule. A boolean `hasTitleBar` replaces the stored bar. `stateViewTop()` returns 0 when `stateViewCoversAll` is set. Otherwise it returns the title bar dimension (when there is a bar) plus `stateViewOffset`. This value is applied once in `initStateView`, and again whenever `setStateViewMarginTop` changes the offset. With no listener, there is nothing left to protect against, so the `stateViewTop` field goes away. `setStateViewTop` then just writes the margin if it differs. I considered keeping the measurement but running it only once. That still needs a post and a second placement, which is the jump I'm trying to remove. The dimension is what title bars are meant to use anyway.

The edge case I'm giving up is a bar whose real bottom differs from `top_title_bar_height`. That happens if the bar sits below other content, has extra padding, or has its height overridden in a layout. Before, the measured path corrected for that. After this, such a screen would need `setStateViewMarginTop` to adjust. I still need to look through the layouts that include `TopTitleBar` to confirm none of them rely on that. Screens that set the state view's margin directly are now never overridden later, which is no worse than before. `setStateViewMarginTop` and the covers-all path keep working through the same `stateViewTop()` call.

A test should check three cases right after `onCreate`. On a screen with a title bar, the state view's top margin should equal the dimension, and it should stay at that value after the bar has been laid out. On a screen without a bar, the margin should be zero. After `setStateViewMarginTop`, the margin should be the dimension plus the given offset, or just the offset without a bar. When the state view covers everything, the margin should be zero.